In GetCustomerActivity, after a VAT number search, the results (name, address, area, title, postal code, first activity, or the service's error message) are written into the screen's fields from outside the main thread. Android only allows views to be changed on the main thread, so this can crash or leave the form in an odd state. The search should still answer the tap at once. The details, or the error, should then appear on the main thread, so the lookup is reliable for users and the behaviour is pinned down by tests.

Today the lookup's result handling sits inside a try block whose catch ends the lookup on any failure while connecting or parsing. The surrounding structure suggests this runs off the main thread. When the service returns an error, the handler writes it into txtName. Otherwise it fills in the customer's country, sets generateInvoice, and builds address from street and addressNumber. It then sets txtAddress, txtArea, txtName, txtTitle, txtTaxNumber and txtPostalCode, and sets txtActivity to the first entry if activities is not empty. All of those setText calls happen on whatever thread did the parsing. That is the problem: view updates belong on the main thread.

The smallest fix is to leave the network work and parsing where they are and wrap the whole if/else in runOnUiThread. I keep the lookup in the background because moving it onto the main thread would block the tap and break the rule against network on the main thread. The activity already provides runOnUiThread, so I don't need a Handler or another async mechanism. I move the customer field mutations into the runnable together with the view updates. That way the address string and the views are built in one place, on the same thread that later reads customer when OK is pressed. The error branch has to go inside the runnable as well. Otherwise the error message would still be written off the main thread. Because the anonymous Runnable captures error, it has to be effectively final. I need to check how it is declared. I also need to look at what follows the catch block further down the method, since that part probably needs adjusting to match.

The tests then stop being synchronous. The existing getCustomer test assumed that after search.performClick() the name and address were already filled in. Now it has to wait until txtName has text before asserting "ΠΑΠΑΔΟΠΟΥΛΟΣ ΚΑΙ ΣΙΑ ΟΕ" and "ΕΡΜΟΥ 12". The unknown-number case, 999999999, has to wait until the error text lands in txtName before pressing cancel. Otherwise the cancel could race the posted update. I use an idleUntil helper that runs the looper until a condition holds, and the test methods declare throws Exception for it.

One edge case is that the posted runnable could run after the user has already pressed OK or cancel. Waiting in the tests avoids that race, but it is worth keeping in mind. Another is an empty activities list, and the existing size check already covers it.

I add a test that pins down both halves of the contract. It builds the activity, attaches a TextWatcher to txtName that records Thread.currentThread() on each change, searches for 800000002, and checks that the name is still empty right after the click, so the search answered at once. It then idles until the name reads "ΓΕΩΡΓΙΟΥ ΜΑΡΙΑ" and asserts that every recorded setter thread is the main looper's thread.